Every plugin's settings screen shows an "enabled" switch at the top, including Last.fm. Last.fm has no plugin of its own to start or stop: signing in is what turns it on. So its switch is meaningless and can show a state that doesn't match reality. Last.fm's screen should have no switch, and the switch should stay on every other plugin's screen.

Right now `PluginSettingsActivity`, for any owned item, loads the item's XML preferences. It then always adds a non-persistent `SwitchPreference` at order -1. The switch is checked from `isPluginEnabled(item)`, and its change listener accepts the new value only if `setPluginEnabled(item, v, true)` returns that value. For an item whose `getPluginClass()` is null, which the Last.fm entry probably is, there is nothing behind the switch to activate. Sign-in is the real on/off mechanism, so the switch should not appear there. I'll add the switch only when `getPluginClass()` is non-null. I prefer this to wiring the switch into the sign-in flow, which doesn't belong in this generic screen.

I'm also tightening `PluginManager.setPluginEnabled`. It should report success from the plugin instance, `plugin != null && plugin.isActive()`, instead of re-reading `isPluginEnabled(item)`. If no instance exists, the listener then rejects switching it on rather than possibly echoing a stored preference. A test should check three things. The Last.fm screen has no switch. Other owned plugins still get it at order -1. `setPluginEnabled` returns false when there is no plugin instance.